In SizeChartHelper, `getGroups` is misleading: it takes a `ShoeChartGroup` and returns that group's chart rows, not groups. Callers end up writing things like `for (row in getGroups(group))`, which reads wrong. The helper should be named for what it actually returns, so the code is easier to follow.

`getGroups(group)` simply returns `group.chart`. Both callers treat the result as rows: one flattens it and then calls `getSizes` on each element, which takes a `ShoeChartRow`, and the other loops over it as `row` and reads `row.sizes`. The naming lines up with the neighbouring accessors `getCategory`, `getSizes` and `getSystem`, which are each named for what they return. So renaming it to `getRows` makes the helper match the rest. I considered inlining `group.chart` at the two call sites instead, but that would break the accessor pattern used across the object.

Behaviour does not change. The function body stays identical, and the two uses inside this object are the flatMap in the system-availability sequence and the loop that collects `ShoeChartSize` entries. I still need to search the project for any external callers of `SizeChartHelper.getGroups`. If some exist, they must be renamed too, or compilation fails. Existing tests of the available systems and the per-system size list should pass unchanged. No new test is needed beyond confirming that they still compile and pass.